Everywhere the app opens its "config" and "trusted_apps" preference files, the mode is passed as a bare 0. Readers have to know that 0 means private mode. Callers should state that mode by name, so the intent is clear and every call site reads the same way.

In Options.onCreate, the "config" preferences are opened with getSharedPreferences("config", 0). The same literal 0 appears wherever "config" or "trusted_apps" is opened. That includes EulaAcceptListener, which writes the first-run defaults, Bootstrapper, PackageAddedReceiver, RootChecker, ScannerService, BrowsePackages, TrustedAppsListener and RemoveSelectedListener. 0 is the value of Context.MODE_PRIVATE, so the code works. The magic number just hides that the files are meant to be private to the app.

I'm replacing each literal with Context.MODE_PRIVATE and adding the android.content.Context import in files that lack it, such as Options, which imports only SharedPreferences from android.content. The value is unchanged, so stored data, file names and keys stay the same. Defaults like the false for LoadOnBoot still apply only before first acceptance. A test needs no new behaviour: the project should compile, and settings written under the old call should still read back the same. Any other call sites still passing 0 probably need the same treatment.